The event codes that the live-room screens switch on have opaque letter names such as EVENT_B, EVENT_C, EVENT_V, EVENT_AJ and EVENT_AC. Nobody can tell from a case label what a code means. Each screen works around this with a Chinese comment on the case ("聊天消息", "重新加入聊天室", "骰子动画"), and the screens do not even annotate the same codes. I want each of these codes to carry a name that says what the event is. Posting and handling should stay exactly as they are today, so the routing code reads on its own and new handlers are harder to wire to the wrong code.

The onReceiveEvent switch in this audience floating screen dispatches on shared EventCode constants. Most codes carry a specific payload, and the handler casts it blindly. EVENT_AD carries a DiceAnimationMessage. EVENT_V carries a user id compared to mBeginBean.getUserId(). EVENT_AJ rejoins the Rong chat room with a count of -1. EVENT_B carries a ChatListLayoutBean, EVENT_C a ChatNoticeMsgbean, EVENT_D a DataSyncBean, EVENT_E a UserFabulousBean and EVENT_F a HandleGiveGiftBean. Separately, the screen posts EVENT_AC with the float-window data when it shrinks to a small window. The only thing tying a letter to its meaning is the trailing comment, and other screens such as DearLiveAudienceActivity and BlindDateAudienceLiveActivity omit or reword those comments.

The cause is purely naming. The letters say nothing, and because every case that reads a payload does an unchecked cast of event.getData(), pairing the wrong code with a handler only shows up at runtime as a ClassCastException. Readable names make that mistake much harder to write.

The comments hint at one option: just comment every case consistently. That still leaves the posting side, like the EVENT_AC post, unreadable, and comments drift. Another option is turning the codes into an enum or a typed event per payload. That would change what EventMessage.getCode() returns and every switch in the app, which is a much larger change than the problem needs. I'll keep the int constants and give them descriptive names: EVENT_DICE_ANIMATION, EVENT_GUARD_OPENED, EVENT_IM_RECONNECTED, EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT and EVENT_SHOW_FLOAT_WINDOW. I intend to leave their numeric values untouched, so anything that compares raw numbers keeps working. Whether any code does that still needs a look.

The names have to fit every consumer, not just this screen. In MultiPersonPKAudienceActivity the same data-sync code is cast to PkkeepAliveBean with a "keepalive也通知" comment. So EVENT_CHAT_DATA_SYNC should stay broad enough to cover both the sync and the keep-alive uses rather than naming one payload. EVENT_V is described as opening 蜜友 here and becoming the anchor's 密友 in DearLiveAudienceActivity, so I'm naming it after the guard/close-friend opening, not after the floating-screen broadcast it triggers. None of the case bodies change. The 2001 honey notice, the -1 join count and the item-type-4 bullet routing all stay as they are.

Everything else that references the old names has to move at the same time, or the build breaks. That includes this file, the PK, dear-live and blind-date audience screens, and other screens I haven't listed. It also includes the publishers: whatever posts chat messages, notices, sync, likes, gifts, dice and reconnect events, and the receiver that opens the floating window on EVENT_AC. I'll rename the constants in EventCode itself without leaving the old aliases behind, so no stale reference can survive the compile. After that I'll search the project for each old name to confirm none remain.

Since behaviour is meant to be identical, the compile itself is the main check. Beyond that, a test should pin the numeric value of each renamed constant to its previous value, so a later edit can't silently reroute events. A dispatch test per screen could post each code with its expected payload type and confirm the matching handler runs. One case should post the float-window event and confirm the floating-window receiver still reacts.